The code that calls `getAdapter(IXMLTextModelItem.class)` still wraps every call in an explicit `(IXMLTextModelItem)` cast. Those casts now look redundant and clutter the code, and they probably trigger unnecessary-cast warnings. They should be cleaned up everywhere without changing any behaviour.

In `compute`, the source and target contents are each adapted to `IXMLTextModelItem` through `getAdapter` and then cast. The item-finding visitor's `visit` does the same before comparing the result with `fToFind`. The cast is probably left over from when `getAdapter` returned a plain `Object`. If the adapter method on these author types now comes from a generic `IAdaptable` signature that infers the type from the class argument, the cast adds nothing. I could silence the warning instead, but dropping the casts is simpler and keeps the typed result.

I still need to check that `IAuthorContent`, `IAuthorItem` and the other receivers really inherit the generic form. If any of them still declares a raw `Object getAdapter`, the call won't compile without the cast. Null handling does not change: `compute` still requires non-null arguments, and the visitor's null check stays. The same pattern appears at other call sites that change alongside this one, including `StandardErrors`, `ConvertSuOp` and `PublishClosureOperation`, and probably elsewhere too, so I'll search for every such cast. Tests should confirm the code compiles without those warnings and that `compute` and the visitor lookup return the same results as before.